Refreshing the community list for one city wipes the visited and last-visit marks on communities of every other city. A user who switches cities and comes back loses their history there. Rebuilding one city's communities should leave other cities' visited communities untouched.

In AreaBusiness.saveToDb, the rebuild reads only this city's visited rows through CommunityStore.queryVisitedCommunities(cityid) and copies their flags onto the new list. It then calls CommunityStore.clearCommunities(), which takes no city id. So every other city's visited rows are deleted and never written back. The null-comms branch clears everything too. I could add a city-scoped clear instead. But the existing comment stresses that clearCommunities is global, and I'd rather not change its meaning for other callers that still need a look. So I'll add a store query for visited rows whose Cityid is notEq the given id. I'll read it before the clear and save those rows back with the new list.

The query returns null when isDbReady() is false, so the caller turns that into an empty list. It has to run before the clear, and in both branches. When comms is null, the saved rows should be just the kept ones. A test should check that another city's visited community, and its last-visit flag, survives a rebuild of this city, both with a list and with null comms. It should also check that this city's unvisited rows are still replaced.